Several Kotlin files import library types under local aliases, such as AlgorithmIdentifier imported as AlgorithmId and ContentInfo imported as ContentEnvelope. Readers have to map each alias back to the real Bouncy Castle, greenDAO, kotlin.reflect, kotlinx.serialization or javax.inject type before they can follow the code or search for it. Every library type should appear under its own name, and behaviour should not change.

In ActionFragment, AlgorithmIdentifier is imported as AlgorithmId and ContentInfo as ContentEnvelope. getSource() declares its return type as AlgorithmId?, and getEncoded() casts second to ContentEnvelope. The aliases add nothing. They hide which library type is involved, and a search for ContentInfo or AlgorithmIdentifier misses these uses. TaskHandler has the same pattern with ValueProvider, Condition, NamedProperty, ClassRef, TypeRef and Serializer. So I drop every `as` alias and use the real simple names wherever the aliases were referenced: casts, override signatures, generic arguments and `is` checks. I keep the imports rather than switching to fully qualified names inline, because plain imports keep the code readable and match the other imports in these files.

The change is purely nominal. An import alias is only a compile-time name, so the override signatures stay the same, and so do the cast targets and the order in addItems. Before renaming, I need to confirm that no other import or local declaration already uses a name like Provider, ContentInfo or KSerializer, because a clash would break compilation or change how a name resolves. I also need to update every remaining use of an alias in each file and in the other files that carry aliases. No new test is needed. Successful compilation plus the existing tests should cover the change.